FeatureBundle and its creator are still built on the project's own app.parcelable helpers and app.info.Feature. That keeps them apart from the standard com.google.android.gms safe-parcel stack the rest of the code is moving to. The class should extend the standard abstract safe-parcelable base and use the standard Feature type. Its parcel layout must stay the same, so existing readers and writers keep interoperating.

Right now FeatureBundle extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter, writes the Bundle as field 1 and the Feature array as field 2 with writeTypedArray, then closes the header at ParcelStart. FeatureBundleCreator reads this back with ParcelReader. It validates the header, loops until ParcelStart, and switches on the field id. Unknown ids go to skipUnknownField, and it finishes with ensureAtEnd. These helpers mirror the com.google.android.gms.common.internal.safeparcel API call for call. So the cleanest move is to swap the imports and the base class to AbstractSafeParcelable, SafeParcelWriter, SafeParcelReader and com.google.android.gms.common.Feature, and leave every field id, argument and the false flags as they are. I don't want to rewrite the serialization by hand or add a compatibility layer. With matching method names, that would only add risk.

The writer and the creator have to change together. The comment already warns that ids 1 and 2 must stay in step, and Feature.CREATOR now has to come from the gms Feature class. Other code that builds FeatureBundle from app.info.Feature probably needs the same import change, so I'll check that. A test should round-trip through a Parcel and pin down three cases: a bundle with a non-empty Feature array, the no-arg instance where both fields are null, and a parcel carrying an extra unknown field id, which should still be read.